The app-update downloader misbehaves in several ways. If the server reports an empty or non-numeric size, starting the download crashes because the size is parsed strictly. Each start of a download registers another cancel-broadcast receiver, and those receivers pile up. When internal storage is too small, the error message is shown from the background thread rather than the UI thread. If the server does not report a content length, a finished download is never treated as successful. Streams and connections can stay open after an exception. The update should fail gracefully, succeed when the file is complete, and release its resources.

Right now, choosing the storage location calls Long.parseLong on updateResult.getSize(). A missing or malformed size throws NumberFormatException there, before any download begins. The FileNotFoundException fallback in the same class already uses toLong(updateResult.getSize(), 0), so I'll switch the external-storage check to that helper too. A bad size then counts as 0, and external storage is chosen whenever the card is mounted and reports more than 0 bytes available. Also, every time the download starts, appContext.registerReceiver is handed a fresh, anonymous MyReciver with nothing holding a reference. None can ever be unregistered, and repeat starts stack up receivers for the same cancel action. I'll keep the current receiver in a cancelReceiver field and unregister it before registering a new one.

In the download thread, the low-internal-memory branch calls showErrorMessage directly from the worker. That touches UI off the main thread. I'll post it through handler so it runs on the handler's thread. The success check compares tempApkSize == apkSize. apkSize probably comes from the connection's content length, which is -1 when the server sends none, so a complete file is never reported as done. I'll accept the download when apkSize is negative, still provided isApkExists passes. That check remains the guard against a corrupt file.

The input and output streams and the connection are currently cleaned up only on the normal path, so exceptions leak them. I'll add a finally block that closes input and output, each in its own try/catch, and disconnects conn. The normal path already disconnects conn before the success check, so it may be disconnected twice. HttpURLConnection.disconnect is generally harmless to repeat, but I still need to confirm input and output are declared outside the try so finally can reach them. If the happy path already closes the streams, closing them again should be tolerable.

Tests should cover a blank or non-numeric size from updateResult with no crash on start. They should check that a second download start leaves only one receiver registered. A response with no content length and a valid file should end in MSG_DOWNLOAD_SUCCESS. The memory error should reach the user from the main thread. And when the download throws partway through, the streams should still end up closed.